Several small helpers in ParcelBase are hard to read. Their parameter names (`some`, `sums`, `xmppp`, `prepend`) don't say what the arguments are. Some methods also store a result in a throwaway local just to return it. The doc comment on `appendPosition` calls its argument "prepend text" even though it is appended. Please clean these up so the helpers read clearly, without changing their behaviour.

Today `hashInteger` and `hashLong` take a boxed value plus a running hash they call `sums`, even though it is a hash accumulator. `hashLong` calls its value `some`. Each passes both to `d.A` or `d.v` and adds `seed`. `concatStrings` and `concatWith` assign their result to a local and immediately return it. `appendPosition` takes a parser named `xmppp` and a string named `prepend`. It appends the parser's position description to `sb`, then that string, and returns the builder's contents. Its doc comment awkwardly says the prepend text goes after the position.

The plan is pure renaming and inlining: `value`/`hash`, `parser`/`suffix`, and direct returns. I'll also reword the comment to say the suffix follows the position. Renaming is better than fixing the comment alone, because the name `prepend` itself contradicts what the code does.

Semantics must not shift. `one + two + three` evaluates left to right exactly as the parenthesised version did, so `two` is still stringified through its `toString` (or "null"). The append order in `appendPosition` and the `StringBuilder` capacity hint stay as they are. Parameter names don't affect callers in Java, so nothing else needs editing. A quick test should check that `appendPosition` still places the suffix after the position text and that the hash helpers still add `seed` to the delegated result.